The contract interface for the constellation screen names its parameters in ways that don't match what callers actually pass. Examples are page/rows versus an offset and limit, id versus a customer, and "count" or "type" versus a list position. There is even a comment warning that argument order differs between the spike and order methods. The signatures should describe what is really passed, with consistent names across presenter and view, so callers stop guessing and mis-ordering arguments.

Right now the Presenter in ConstellationContract declares getProductList(page, rows), productSpike(productId, type, id), productOrder(productId, id, count), getSpikeResult(productId, orderId, url), getBannerList(type, rule), getMsgList(id, page, rows) and noticeMsg(hour, rule). The View has productOrderSuccess(payType), productSpikeSuccess(type, msg) and productSpikeResult(success, page). Several of these names are misleading. A doc comment on productSpike exists only to warn that "id" sits third there but second in productOrder, so the names themselves are causing call-site confusion.

I'm making this a rename only. Every method keeps its arity, parameter types and order; only the parameter names change. The new names are offset/limit for paging, customerId for the user id, position for the list index that is echoed back to the view, and spikeNo for the spike identifier string. Because productSpike and productOrder will both read (productId, customerId, position), the warning comment becomes obsolete and I'll drop it. The success callbacks productOrderSuccess, productSpikeSuccess and productSpikeResult take position, so the view can update the right item. I'm not reordering arguments, since that would silently break existing int-typed call sites without any compile error.

Java parameter names aren't part of the signature, so implementations still compile unchanged. I should still check the presenter implementation and the views, so their local names and any javadoc follow suit and nothing actually passes a pay type or message where position or spikeNo is now documented. A test worth having: after ordering or spiking item N, the success callback receives N.